Tapping the menu button on the home screen does nothing a rider can see. The home view model receives a drawer request, but no side menu appears, so the rider has no way to reach the wallet, ride history, profile, promotions, subscriptions, loyalty, fleet or support. The menu button should open a side menu over home. Each entry should close the menu and go to its destination, and the mode-dependent entries should use the home screen's current mode. The home screen test should check this whole path from the rider's side, not just the view model's request.

Right now HomeScreen renders ScreenContent with the view model, controller and entry, and that's all. The menu button emits on model.navigationDrawerRequests, but nothing in the composable collects that flow, so the request goes nowhere. The current test, theMenuButtonAsksTheHomeViewModelForTheDrawer, pulls the HomeViewModel out of the back stack entry's viewModelStore, puts produceIn on the requests with an Unconfined scope, clicks "home.menu" and waits for one receive. It proves that much of the path works and nothing past it.

In HomeScreen I'll keep a remembered drawer state that starts closed. A LaunchedEffect keyed on the model collects the drawer requests and calls openChannelCollector on that state. While the drawer is open, a Sidebar composable draws over home and gets homeMode.value. Every row closes the drawer before it acts. The route rows (wallet, history, fleet, support) take the mode's flow string, which falls back to empty when the mode is still unset. I'm tying this to the drawer state, not a plain boolean, so that opening and closing both go through the same object. The Sidebar file is new.

The test gets rewritten to act like a rider. It waits until both "home.menu" and "taxi.state" exist, so the home mode is already chosen before the menu opens. Then it clicks the menu, waits for "sidebar", clicks "sidebar.wallet", and waits for "wallet" to show while "sidebar" is gone. Last, it reads the current entry's argumentPlaceholder from savedStateHandle, URL-decodes it, and expects {"controlFlow":"TAXI"}, which ties the wallet route to the mode. With the view model no longer inspected directly, the coroutine imports (CoroutineScope, Dispatchers, produceIn) can go. The class doc should also mention the mode selector and the side menu.